The coroutine bodies in this codebase do their "rethrow a failed resume result" step through a local helper, ResultUtils, and in some places it goes by other names. Every suspend body should instead use the standard Kotlin result check, so behaviour is uniform and readers recognise it.

In AutoBackupToggleAction, invokeSuspend calls ResultUtils.throwOnFailure(result) at the top of each branch: the toast case (0), the component-enable case (1), and the default case. The default case dismisses the tooltip only when enabled is false. Across the project the same step is sometimes spelled checkFailure or S. That inconsistency obscures a simple contract. Kotlin's own ResultKt.throwOnFailure does exactly this, so I am pointing all call sites at it. I am not keeping or renaming the local helper, because that would only preserve the indirection.

In this file, that means importing kotlin.ResultKt and switching the three calls. The branch logic stays exactly as it is. The same swap has to happen in every suspend body that uses the helper, including the checkFailure and S variants. Whether ResultUtils can then be deleted still needs a look. A test should check that resuming with a failure rethrows the exception before the toast or setComponentEnabled runs, and that a success still returns Unit.